Reading the channel info properties file from the app's assets leaves the asset stream open after each lookup in SdkConfig. Every call to read a channel key leaks a handle. The stream should be closed whenever the properties finish loading, whether or not loading fails.

Right now the channel lookup in SdkConfig builds a Properties object and loads it straight from the stream that getAssets().open(fileName) returns. It never closes that stream. The file name comes from the wy_key_channel_info_file_name string resource. Each call therefore leaves an open asset handle behind. That wastes resources quietly and can show up as strict-mode complaints or handle pressure if the lookup runs often.

I plan to hold the stream in a try-with-resources block around properties.load, so the stream closes after loading. It also closes if load throws. Any IOException from open, load or close still reaches the existing catch, which prints the stack trace, so error handling stays as it is. This needs the java.io.InputStream import.

Try-with-resources needs API 19 on Android. I should check that the module's minSdk and language level allow it. If they don't, the fallback is a finally block that closes the stream.

A useful test reads a key through this path and confirms it returns the same value as before.